On the personal center page, the header binding's field names do not match the views they hold. The field called signatureText is the view that shows the follow label and carries the cancel-follow click listener. The field called followText actually holds the attention-count view. Because of this, tests that check the follow label read the wrong view, and nobody can safely reason about which view a tap reaches. The fields should name the views they really hold, and a test should confirm that tapping the signature line sends no follow request.

In the header binding constructor, the nameText view goes into nameText, the signatureText view into signatureText, and the attentionCountText view into followText. The subclass then puts cancelFocusClickListener and the two-way nicknameListener, which writes back into user.focusText, on this.signatureText. So whatever is called signatureText behaves as the follow label, and followText points at a count view. The existing tests compare followText against "已关注" and "关注", so they assert against the wrong view.

I am fixing this in the field assignments rather than moving listeners between views. The signatureText parameter view goes to followText, the nameText parameter view goes to signatureText, and attentionCountText gets its own field in place of nameText. The subclass then uses followText wherever it used signatureText: the setTag(null) call, the click listener, the text watcher, the setText call and the inverse listener's getTextString call. This way the same underlying view keeps its listener and its focusText binding. The comments should follow the new names. Other code that still reads nameText or the old signatureText probably needs a look.

The follow and cancel tests should read the label text from R.string.str_focused and R.string.str_focus instead of hard-coded Chinese literals. The new test opens the page, clicks signatureText, then clicks followLayout, whose own request marks the end, and waits for followedLayout to become visible. It asserts that exactly one v1/sns-follow/follow request went out, so the signature tap added none. It also asserts that the signature line shows the default text "这位钓友什么也没说", which shows that the field now holds the signature view and not the follow label.